On the "my participations" list, deleting an entry can remove the wrong row. The row is dropped by index when the server confirms, but if the list has been refreshed, paged or otherwise changed before that confirmation arrives, a different entry disappears, or the app may crash. The row that vanishes should always be the one the user confirmed deleting.

Right now `pos1` is recorded when the user picks an item. The confirm handler sets `deletePending = true` and calls `doMyJoinDelete` with that item's id. The observer on `getNeighbourDeleteJoin` then calls `businessAll.remove(pos1)`. That is a positional remove on a list that can change while the request is in flight. Refresh and load-more probably clear or append to `businessAll`, so by the time the callback runs, `pos1` may point at another element or lie past the end. The id sent to the server and the row removed locally can therefore differ.

The fix is to capture the item itself at confirm time, in place of the boolean. I store it in `pendingDelete`, then call `businessAll.remove(pendingDelete)` and clear the field. That is the object overload, so it removes that entry if it is still present and does nothing if a reload has already dropped it, with no index error. It probably relies on reference equality, unless `NeighbourJoinResponse` overrides equals, which still needs a look. A null field keeps the existing guard against stray or initial emissions. `pos1` stays, because it is still used to look up the item when the dialog confirms. A test should delete an item, insert or reload rows before the success callback, and check that only the confirmed item is gone.